Our composable wrapper lambdas (ElementLambda, plus the row, text, floating, field, card, sheet and dispatch wrappers) compute the changed-flags value for the composable they replay through `updateChangedFlags` from a `runtime.ComposerKt` class. That class is not where the Compose runtime keeps this helper. The wrappers should use the runtime's own `updateChangedFlags`, so they build and link against the real Compose runtime. Every composable they forward to must still receive exactly the same flag words as today. A wrong value here would quietly break recomposition skipping.

Today every branch of ElementLambda.invoke does the same three things. It casts the composer argument and touches the Integer argument. It then works out a changed-flags value by calling `ComposerKt.updateChangedFlags`, imported from `runtime.ComposerKt`, and forwards the captured state and spec to a target such as `bindFormFields`, `elementRow`, `controllerSection` or `iconRow`. The sibling wrappers follow the same pattern with the same import. Nothing in the arithmetic is wrong. The only problem is where the helper is resolved from.

In the Compose runtime, `updateChangedFlags` is exposed on the `androidx.compose.runtime.RecomposeScopeImplKt` facade. `runtime.ComposerKt` is an unclear, non-runtime package name, and probably does not provide this helper, or provides it only as a local copy. Either way, our wrappers end up not calling the runtime's implementation. I want every call site to go straight to the runtime's function.

One option the code suggests is to keep a small `runtime.ComposerKt` that delegates to the runtime, which would leave all call sites untouched. I prefer to retarget the import and the calls. A local shim is an extra layer that can drift from the runtime's semantics, and it hides which function is actually in play. The change is purely mechanical: swap the import, then qualify each call with `RecomposeScopeImplKt`. `Composer` is already imported from `androidx.compose.runtime`, so the wrappers then depend on one package consistently.

The care is in preserving each argument exactly, because the branches differ on purpose:
- The first case and the default branch OR the captured `flags` with 1.
- Cases 1 through 4 OR `changed` with 1.
- Case 5 passes the constant 1 and ignores both captured values.
- In FieldLambda and CardLambda, only the first flag word gets the low bit. `extraChanged` goes through `updateChangedFlags` without the OR, and CardLambda's `mask` skips the helper entirely.
- DispatchLambda uses the constant 1 in its early cases and 9 in case 3.

I touch only the qualifier and leave every operand alone. The comments documenting these values stay accurate. Two header comments, in FloatingLambda and SheetLambda, still say `ComposerKt.updateChangedFlags`. They probably deserve a wording pass but do not affect behaviour.

Beyond this file, every wrapper that imports `runtime.ComposerKt` has to move together. Otherwise some lambdas would use the runtime helper and others would not. I should search the project for any remaining references to `runtime.ComposerKt`. Once nothing uses it, that class (if it exists locally) can probably be removed, but that needs a check.

A test should pin down the value each target receives, compared against the runtime's `updateChangedFlags`:
- ElementLambda's first branch with `flags` 4 sends the result for 5.
- Case 5 always sends the result for 1, whatever was captured.
- CardLambda with `changed`, `extraChanged` and `mask` all 2 sends the results for 3 and for 2, plus a plain 2.
- DispatchLambda kind 3 sends the result for 9.

Checking the exact call rather than only the final int also guards against a local helper coming back.